In the transaction processing web service, a transaction's customer is overwritten with the customer who owns the contra (provider) account. The customer should stay as the one the transaction was set up for, because the wrong party otherwise ends up on the transaction record.

When the contra account data loads, the bean copies several attributes onto txnProcessData: currency, product, main branch as business unit, and also the contra account's customer id through setCustomerId. The currency copy is deliberate, since the comment says the transaction currency follows the provider account. The customer id is different. The contra account belongs to the provider, so copying its owner replaces the paying customer with the counterparty. Whatever setCustomerId held before this point is clobbered.

The fix is to stop assigning the customer from the contra account and leave the contra-account fields as they are. I won't try to remap the value into some contra-customer field. I'm not sure one exists, and nothing else here needs it. I still need to check where customerId is set earlier in the flow, so that it is populated before this point and not left null. A test should pin down that after contra account resolution the customer id still equals the originating customer. It should also check that the currency, product and business unit fields still come from the contra account.